Fetching the country register config in PublicConfigDataStore gives back an untyped Observable, so anyone who subscribes has to cast the result to get the list of registration countries. The call should report its real response type, a response wrapping a list of register country beans, so callers get type checking instead of casting.

Today fetchCountryRegisterConfig builds a WebRequest with the method "public/get_country_register_config", builds the URL from the same path, and hands back Observable<*>. The request itself is fine. The problem is that the star projection throws away what the endpoint returns, so consumers such as the country code picker have to cast. The picker's callback handles RegisterCountryListBean, and that is the element type. I'm declaring the return as Observable<WebRequestResponse<List<RegisterCountryListBean>>> and importing the bean. Nearby data stores are getting the same kind of typed signatures, for example queryAllWithdrawAddresses.

I'm not adding an unchecked cast here. The API method that this delegates to probably needs to declare the matching generic type so the code compiles cleanly, and that still needs a look. Callers that cast should have their casts removed. A test should check that a successful response deserializes into a list of RegisterCountryListBean, including when the list is empty.